When the advisor's app sends a system message, such as a report, the end of a chat, positive feedback, a block, a delete or a chat extension, the peer's chat screen stores it but its top banner never changes. The messages have to drive the banner, whether they arrive by push or from the chat server. A message that comes again after it has been read must leave the banner alone. Positive feedback should be kept with a default quote wherever the user left no comment. Until some banner is stored, the screen should show its default banner and not nothing.

Today `setRequestsRead` stores the received system messages, inserts or updates the chat messages, and moves the conversation's last message. It does nothing with the banner. `storeChatEvent`, the path for messages the chat server delivers, only calls `chatDao.insertSystemMessage` for a `ReceivedSystemMessage`, so nothing there reaches the banner either. On the reading side, `getAdvisorProfile` observes the banner by session key and applies `filterNotNull`. The flow therefore emits nothing until a banner exists, and the screen has no value from which to show its default banner.

There is also a key mismatch. `BannerDao.updateBanner` in ConversationsManager stores the banner under the sender's id. The chat screen reads it by the conversation's connection id, and the view model writes under `activeSessionId`. Banners written through these paths are probably never read back. I change the helper and ConversationsManager to key by `getConversationV2(conversationId)?.connectionId`, and the view model to use `connectionId`, so every write lands where `observeBySessionKey` looks.

I put the banner handling in the repository and make `storeChatEvent` call `setRequestsRead(listOf(message))`. Push and server delivery then share one path, and the system message is already stored when it is handled. I could decide in the view model instead, but then messages that arrive before any chat screen is open would be missed. Only the newest system message in a batch, by `createdAt`, is handled, and only when its `receiverId` is the current user. The category's ordinal picks the banner: report received, ended, positive feedback, block received, delete received, or extension success. For delete I also clear the conversation locally. For feedback I parse `dataJSON` with `FeedbackChoice.isPositiveComment` and print a `JSONException` rather than fail.

I need an idempotency guard. I look up the stored message with `chatDao.getSystemMessageById`, and, except for a delete, I raise the banner only when that message is unread. Right after, I mark it read with the DAO call whose bound query sets `is_read=1` for that received id. Its name, `deleteFavoriteMessage`, is unclear for what it does. A resent message that has already been read then changes nothing, unless it is a delete. The conversation is refreshed either way.

For positive feedback I parse the payload into `SystemMessageFeedbackData` with Gson. I skip entries with no payload, no `feedbackId`, or a failed parse. Any blank comment gets a random quote from the remote config list `peer_chat__feedback_received__default_quote_list`, and a missing or empty list leaves the comment as it is. The row goes into the feedback table with a null handled time, since `Instant.parse` of null falls back to null. This needs `RemoteConfigManager2` injected. Because a conversation may have no connection id, and a category may map to no banner, `updateChatSession` and `BannerDao.upsert` take a nullable session key and banner type, and the interface changes with them. `getAdvisorProfile` becomes `Flow<RalteDexBanner?>` and maps null through, so the screen can show its default.

The test should drive a real chat screen while the advisor acts as a plain XMPP client. Before anything is sent, the banner text should equal the remote config default. A report from the advisor, and then an end message, should each show their banner on the peer's screen. Sending the same report again, with the same message id and already read, should leave the banner unchanged.